When a unit test activity in the JSON has a bad or missing field, such as duration, the converter only prints a stack trace. It then hands back a half-filled activity whose remaining fields keep the model's defaults. Callers cannot tell the test was broken. A malformed activity should instead make deserialization fail, so that the whole test is refused rather than silently kept in partial form.

At present `deserialize` creates the `BikEvoUnitTestActivity` early, sets the commands, and then reads duration, skippable and the later fields in order. Duration and skippable are read with no presence check. If one is absent, the `getAsLong` or `getAsBoolean` call throws. The catch-all block just calls `printStackTrace`, and `vResult` is returned with whatever was set before the failure. The comments even document this as intended, for example that commands survive a missing duration. That partial object is the problem: nothing upstream learns that the input was bad.

I could null out `vResult` in the catch. That would still swallow the error, though, and a null is easy to mistake for "no activity". Gson's contract for deserializers is to signal bad input with `JsonParseException`, so I will wrap the caught exception in one and rethrow it. That keeps the cause and lets Gson propagate it to whoever parses the enclosing test. The catch covers everything inside the try, including failures from `pContext.deserialize` on the commands. A null `pJsonElement` still returns null, and a non-object element still falls through and returns null. The comments describing partial results must be rewritten to say the test is refused. Callers that relied on getting a partial activity probably need a look. A test should feed JSON missing `duration`, and separately `skippable`, and assert a `JsonParseException` with a cause. A complete object should still deserialize normally.